The shared recycler adapter base class and every adapter built on it use single-letter method names: k, l and n for view type, binding and holder creation, h for the data list, q for replacing data, and a and b on the view holder. The names say nothing about what the methods do, so reading or extending an adapter such as the driver-type chooser means guessing. Comments that refer to "k()" or "n()" do not help either. I want these methods to have descriptive names across the base class and all adapters, with behaviour left exactly as it is today.

Today ChooseDriverTypeAdapter overrides k(position) to pick a view type. With a non-empty list it forces title rows at position 0 and again right after the block of driverCount items. With a null or empty list it falls back to super.k. It overrides n(viewGroup, viewType) to build a CapacitySearchItemView holder and l(holder, position) to bind it. Binding reads the list through h() and the item view through holder.a(). The view-type comment above normalItemType names k, n and l directly. None of these names says what the method is for.

The fix is a straight rename. k becomes getRealItemViewType, n becomes createItemViewHolder and l becomes bindItemViewHolder. h becomes getDataList, q becomes replaceData, and on BaseViewHolder a becomes getView and b becomes setData. I considered adding descriptive wrappers beside the old methods. I dropped that idea because the adapters override these methods. Wrappers would leave two names for one hook, and overriding the wrong one would silently do nothing. So the base class has to be renamed in the same change, and every subclass has to follow or it will fail to compile.

Every override must keep its @Override annotation. Then any adapter I miss fails to compile instead of quietly falling back to base behaviour. This adapter, SGSearchAdapter, SelectDriverAdapter, DriverShipOwnerAdapter and ChooseDriverAdapter all need updating, and probably other adapters in the project as well, which I still need to search for. Comments that mention the old names, such as the view-type comment here and the class-level and inline comments in DriverShipOwnerAdapter, need rewording so they stay accurate. Logic stays the same in every case: the driverCount title placement, the empty-list fallback to super, the normal and last branches that differ only in the true flag passed to bindData, and the direct list indexing with no offset.

Since behaviour should not change, a test for ChooseDriverTypeAdapter should check a few things. With a non-empty list and non-zero driverCount, position 0 must return titleType. A null or empty list must defer to the base class. Binding must use the true flag for lastItemType rows and the false flag for normalItemType rows. A successful build with @Override on every renamed method is the main check that no subclass was missed.